The detail screen's source calls the logger, the event bus and the ViewPager page-change listener through short, unclear names: `b.b(...)`, `.c(...)` and `ViewPager.i`. These are not the public APIs of the libraries the project uses. The file is hard to read, and it probably does not build against those libraries as they are published. The other screens and adapters that use the same calls have the same problem.

I want every one of these calls to use the libraries' documented names. Logging, event posting and banner page tracking should behave exactly as they do today, and the code should be readable and maintainable again.

In this activity, every debug trace goes through `com.orhanobut.logger.b.b(...)`. That covers the comment click handlers, the detail-data callback, the banner sizing message and the before/after URL-decoding messages. It also covers the collect, comment, comment-delete and article-delete callbacks. Two places broadcast changes with `EventBus.getDefault().c(...)`. The collect callback posts `LebaoDetailCollectChangeEvent(msg, num, type, tab_id)`. The article-delete callback posts `LebaoPostArticleChangeEvent` when `status` is 1000, then calls `finish()`. The banner's page-change listener is declared as an anonymous `ViewPager.i`.

None of those short names match what the logger, EventBus or androidx ViewPager offer publicly. The intent is clear from context. `b.b` with a single string is a debug log. `.c` with an event object is a post. `ViewPager.i` is the page-change callback interface, since its body overrides `onPageScrolled`. So I will map each one to its documented counterpart: `Logger.d`, `EventBus.post` and `ViewPager.OnPageChangeListener`.

I considered a few alternatives. One is switching to `android.util.Log`, but that drops the project's existing logger and its formatting. Another is writing the listener as a `ViewPager.SimpleOnPageChangeListener`. I am keeping the full interface instead, because the anonymous class already overrides the callbacks. I also need to check that it implements all three interface methods, because the interface requires them where the simple listener would not. I am also leaving `mBanner.setOnPageChangeListener` as the registration call. That is the banner widget's own method, and changing it would mean changing a different API.

On logging, `Logger.d` with only a message string probably prints it as-is without format substitution, so the log text stays the same. The messages are plain concatenations with no format arguments, so that fits. I still want to confirm it in the logger version the project pins. The `data.toString()` in the detail callback already assumes `data` is non-null. Keeping the same call shape means I neither fix nor add that risk here.

This is not just one file. The product list adapter, the topic PK screen, the discover fragment and the Yuanfubao web screen use the same short names. So do further files. Those cases include `androidx.fragment.app.k` used as a pager adapter base, which should become `FragmentPagerAdapter`, and a `LinearLayoutManager.c(...)` call that should be `setOrientation`. All of them need the same treatment, or the project still won't build as a whole. Subscribers of the two events need a look to confirm they listen for the same classes, but the event types themselves stay unchanged.

A test should check that a successful collect response posts one `LebaoDetailCollectChangeEvent` carrying the parsed `msg`, `num`, `type` and the screen's `tab_id`, and that a non-1000 status posts nothing and shows the `data` text. It should also check that deleting the article with status 1000 posts `LebaoPostArticleChangeEvent` before finishing, and still shows the toast. At minimum, the module has to compile against the published library artifacts. That is the main thing this work restores.